Code compiled in an earlier step calls `infoItemWithIcon` by a fixed class name, with the icon passed as the Compose plugin's `ComposableLambda` plus a composer and a changed flag. Nothing today answers that call shape, so those callers can't link. The composable should be reachable that way and render exactly as before.

Right now the file has only the `@Composable` form of `infoItemWithIcon`, which takes text, an icon as `@Composable () -> Unit`, and a modifier. The file sets no JVM class name, so its facade name is whatever Kotlin derives. Earlier-compiled code such as `ComposeContentLambda` expects a facade named `InfoItemWithIcon` and a plain function taking a `ComposableLambda`, a `Composer` and an int. A `ComposableLambda` returns `Any?`, so that code can't pass it where the composable wants `() -> Unit`. I'll pin the facade with `@file:JvmName("InfoItemWithIcon")` and add a non-composable overload with that signature. The overload wraps the icon as `{ icon.invoke(currentComposer, 0) }` and draws the real composable through our `composeBody` helper on the given composer. Other files get the same treatment, so this stays consistent with them.

I'll ignore `changed` and always recompose rather than try to match the plugin's skip logic. Since every argument is passed, there is no default mask. Renaming the facade class could break any Java or reflection caller that used the old derived name, so that still needs a check. A test should call the new overload with a composer and a `ComposableLambda` and assert that the text and icon render, for example through the existing `testTag`.